When a refresh returns no pairings, the pairings list on screen does not update. Whatever rows were shown before stay visible, even though the data behind them has been cleared. The list should redraw as empty so it matches the actual state.

Right now the loop drains the received map, and probably the backing pairings too. After that, the adapter hears about the change only when ALL_PAIRINGS has entries. In that branch we run populatePairingsArray, then filterPairings, then notifyDataSetChanged. When ALL_PAIRINGS is empty we skip the adapter entirely and go straight to setupPairingsButton with roundDone still true. Any list view that was already drawing rows keeps showing them from its cached state. That is stale and misleading. The comment even documents the non-notification as if it were intended.

I'll add an else branch that also calls caller.getAdapter().notifyDataSetChanged(), and update the comment to say the adapter is told the list is empty. I am not moving the call out of the if. That keeps the populated path's order of populate, filter, notify exactly as it is. Whatever the adapter reads when the list is empty still needs a look, to confirm it reports zero items rather than leftovers from an earlier filter. A test should check that going from some pairings to none leaves the adapter showing zero rows, and that the pairings button still gets roundDone true.